The JSON adapters depend on local helper packages, jsonerrors.JsonFieldExceptions and setutil.EmptySets, that duplicate what Moshi and the Kotlin standard library already provide. We want these adapters to rely on the library equivalents directly, so that they carry less custom support code.

PqmConfigJsonAdapter imports JsonFieldExceptions from jsonerrors and EmptySets from setutil. It builds its PqmDocument adapter with EmptySets.emptySet() as the annotation set. The sibling adapters follow the same pattern, for PqmDocument, VodConfig and VodPlaybackConfig, while Playlist imports only EmptySets from setutil. Other code goes through similar local helpers, such as TypeFactory.parameterizedType and PairFactory. Kotlin's own emptySet() does the same job in Kotlin, so I use it directly. For the exception helpers I import com.squareup.moshi.internal.Util aliased as JsonFieldExceptions. That way the call sites further down the file can probably keep their current names. The catch is that Util's method names and signatures have to line up with what those call sites invoke, and I still need to check that.

This is a mechanical import swap, applied across many adapters at once. A round-trip test for PqmConfig should pin down the behaviour. It should cover parsing a valid "document", a missing "document", and a null "document", and it should check that each error message names the field.